In the workflow detail screen, leaving approval edit mode, whether by finishing or by pressing back, always brings the approve/reject bar back and always makes the record form read-only. That is wrong for items that are not awaiting approval. Such an item should not show approval buttons. An item awaiting input should stay editable after the user leaves edit mode. Separately, the revoke menu item in the toolbar does nothing when tapped. It should open the revoke confirmation flow, like the other toolbar menu items do.

When setEditStatus(false) runs, the restore branch re-enables swipe refresh, clears mIsEditApproval, and shows the progress and more-action menu items. It also unconditionally sets mLlApprove to VISIBLE and calls setCanEditable(false) on mWorkSheetRowFragment. The back-press path calls giveUpChange() and then setEditStatus(false), so it has the same problem. The activity already tracks mCurrentItemStatus. I should use it instead of assuming every item in edit mode is one awaiting approval. The approval bar should be VISIBLE only when the status is CurrentItemStatus.NEED_APPROVE and GONE otherwise. The fragment should be editable only when the status is NEED_EDIT.

I could instead re-run the full status-driven UI setup that probably runs after loading detail data. That would redo more than the restore needs. Computing the two values inline from mCurrentItemStatus is smaller and keeps the restore branch in line with the current status. I'll update the comments in the restore branch and on the back-press path so they no longer claim the approval bar always comes back.

For the revoke item, mMenuRevoke exists but has no click subscription in the block where the other menu items get RxViewUtil.menuClick handlers. I'll add one that calls showRevokeDialog(), using the same Action1 pattern.

Tests should cover three cases after leaving edit mode by back press: a NEED_APPROVE item shows the bar and is read-only, a NEED_EDIT item hides the bar and stays editable, and any other status hides the bar and is read-only. A further test should check that tapping revoke opens the dialog.